The app keeps the signed-in user's token under two names, "auth token" and "access token", and different screens read and write different ones. Login now stores the session token as the access token. The push-notification service, however, still reads the auth-token accessor in three places: deciding whether to act on a new FCM token, logging tracking data, and building the broadcast fetch URL. Those paths can see an empty or stale value even though the user is signed in. The notification service should read the same token that login stores, so push registration and broadcast fetches work for a logged-in user.

Today FCMNotificationService calls getAuthToken() in several places. In the onNewToken path, a non-empty value gates the log event and the network work that follows. In the tracking-data command it passes that value to Logger.logTrackingData. In the two broadcast fetches it appends the value as the last path segment after the module and broadcast ids. Elsewhere, UploadTask already sends getAccessToken() as the "accessToken" form part while sending getAuthToken() in its Bearer header, so two accessors are in use for what is meant to be one credential.

The cause is the split naming. Login in ConfiguredLoginActivityNew and PasswordActivity is moving to setAccessToken. Any reader still on the auth-token side may then see nothing, or an older value, depending on how the app component stores them, which I still need to check. In this service an empty value in onNewToken means the branch is skipped. The broadcast URLs would also carry whatever stale or missing value the old accessor returns.

I could keep getAuthToken() as an alias that forwards to the access token, which would leave callers untouched. But two names for one credential is exactly how they drifted apart. So I am moving every caller onto getAccessToken(), here and in the other activities, fragments and tasks, and dropping the old setter and getter names, along with the parallel getEmployeeEmail/getEmailAddress pair. After this I need a project-wide search for any leftover getAuthToken, setAuthToken or saveAuthToken callers. The comment saying "the auth token is the last path segment" still describes the position correctly, so the URL shape itself does not change.

Edge cases: the onNewToken check uses TextUtils.isEmpty, so both null and empty access tokens still skip the work. The broadcast URL is concatenated directly, so a null token still ends up in the string as text. That behaviour is the same as before, just read from the new accessor. A test should store a token via setAccessToken and then check two things: that onNewToken takes the non-empty branch, and that the broadcast URL built for a given module and broadcast id ends with exactly that token.